In the options menu setup of MainActivity, the local variable for the "hide sold guns" menu item is misspelled as "hideSolidGuns". That is confusing for anyone reading or searching the code. It should be renamed so it matches the menu item and the setting it controls.

When the options menu is prepared, the code looks up the item R.id.action_hide_sold_guns and makes it visible only when the current section is Section.Gun. In that same case it sets the item's checked state from SettingsStore.isHideSoldGuns. The local variable holding this item is called hideSolidGuns, while both the resource id and the settings accessor say "sold". The typo does no harm at runtime, but it makes the variable look like it is about something else, and a search for "sold" skips it.

I'm renaming the local to hideSoldGuns at its declaration and at its two uses, setVisible and setChecked. Behaviour stays exactly the same. The variable is local to this method, so nothing outside it needs to change, and no test is needed beyond the code still compiling. A quick look elsewhere in the project for the same "Solid" misspelling is probably worthwhile.